The profile list adapter reaches each binding's root view through an unclear single-letter field, `c`, both when it creates view holders and when it looks up a Context during bind. Nobody reading the code can tell what that field is. The codebase should use the binding's documented root accessor everywhere, so the code reads clearly and does not depend on an internal field name.

In ProfileListAdapter, onCreateViewHolder inflates a TextOnlyBaseBinding for view type 1 and a BlockedUserRowBinding for every type other than 0 and 1. It passes `binding.c` or `binding1.c` as the item view to BindingViewHolder2 or BlockedUserViewHolder. In onBindViewHolder, the blocked-user branch gets its Context from `userViewHolder.binding.c` and uses it for the Glide load. Judging by how it is used, `c` is probably the root view the binding keeps. ViewDataBinding exposes that same view through getRoot(), so I'll switch to getRoot(). It is the public contract and doesn't rely on an unclear field name. I'm leaving the inflation calls through `androidx.databinding.b_2.b` alone, along with the type-0 branch, which doesn't touch `c` in the lines I'm changing.

The same pattern appears in many other places: other adapters, fragments returning the view from onCreateView, dialogs calling setContentView, and view holder constructors. They all need the same substitution so the project stays consistent. That includes updating comments that mention `binding.c`. One thing still needs a look: that getRoot() and `c` really return the same view for every binding class. If they didn't, layouts would break. A test should inflate each item type in this adapter and check that the holder's itemView is the binding's root. It should also check that binding a blocked-user row still sets the user name and loads the profile picture.